The IP info debug screen is unreliable. While the system DNS lookups run on a background thread, they write straight into the list the screen displays, so rows can change underneath the adapter and may even show up twice. The Ali HttpDns polling can also fail on a hostname that has not been resolved yet, when it should just wait for the next tick. What is wanted: system DNS rows appear once, in one update, only from the main thread, and hostnames that HttpDns has not resolved yet add no row until they are resolved.

Right now startDnsLookup subscribes emitSystemDnsResults on a new thread. That method resolves each hostname and adds the IpInfo straight into ipInfoList, which is the adapter's own list, from that background thread. It then emits that same list, and addIpInfos handles it on the main thread. So the adapter's data changes off the main thread while it may be drawing. If addIpInfos appends what it gets to ipInfoList, as its name suggests, it is being handed the list it appends to, which probably explains the duplicated or odd rows. I'll have the background thread fill a local ArrayList and emit that instead, so ipInfoList is only ever changed on the main thread inside addIpInfos. The rows still arrive as one batch after every hostname is resolved, so the "single update" behaviour stays. I'll also give create an explicit List type witness, so the subscriber receives a List and not an untyped Object.

In the polling branch of resolveHost, AliHttpDns.getInstance().lookup(hostname) can throw UnknownHostException while HttpDns has no answer yet. That is the normal state during the first ticks, not an error. Letting it escape the interval subscriber, which has no error callback, would probably end the poll or crash. I'll catch it right there and treat it as a null list. The existing CollectionUtil.isNotEmpty check then skips the row, and the next three-second tick tries again. Catching further out would drop the other hostnames on that tick too, which is why I catch it per lookup.

Tests should check three things. First, one system DNS row per hostname, arriving once. Second, ipInfoList is untouched until the main-thread callback runs. Third, a poll on an unresolved hostname adds nothing and keeps the interval running.